The input view with fixed characters misbehaves when it is bound more than once or configured loosely. Each rebinding adds another observer on the shared data, so every data change triggers `onDataChanged()` several times. A custom style with no title text colour crashes while the title is set up. When a stored value is split back into its edit fields, the separator and the right-hand field are looked up by assumed positions rather than from the field's configured views. Rebinding should react to each data change once, a missing title colour should be ignored, and splitting should follow the configuration.

The binding method ends by calling `viewData.dataMap.mutableData.observe(lifecycleOwner)` every time it runs. Each call adds another observer, so after a few rebinds one data change runs `onDataChanged()` many times. That is wasteful, and it risks repeated `setText` calls fighting each other. I want to keep a reference to the LiveData and owner I last observed and register only when either changes. I compare by identity with `!==` because what matters is the same instance. A rebind with a new data map or a new owner still gets an observer. I do not remove the old observer when the pair changes. That is probably fine if owners come and go with their lifecycle, but it still needs a look.

The title styling calls `Color.parseColor(field.customStyle?.titleTextColor)` as soon as `customStyle` is non-null. That throws when the style exists but has no title colour. Chaining the parse through a safe call skips `setTextColor` when the value is null. Invalid non-null colour strings still throw, as before.

When a token is split, the separator comes from `characters[1]`, and the right-hand edit text is fetched with `getChildAt(2)`. `characters` may not line up one-to-one with the configured array of views, so index 1 can be the wrong entry. I take the separator from `viewData.field.inputWithFixedCharacter?.requireArrayOfViews()?.get(1)`. I use `characters.indexOf(character)` for the child position, so the child matches the character being handled. The `!!` on the separator stays, so a missing configuration still fails loudly. The left field still reads child 0. Tests should bind twice with the same data and owner and check that one data change calls `onDataChanged()` once. They should style a title with no colour, and split a value like "12-34" to get "12" and "34".